The interstitial ad class in the adcolony SDK package is named InterstitialAd2, and the stray "2" makes it look like a temporary or duplicate variant. It should carry the plain name InterstitialAd so the API reads cleanly, and every caller, including InterstitialLoader, should use that name.

InterstitialLoader imports com.zenmevo.adcolony.sdk.ads.interstitial.InterstitialAd2. It keeps a field of that type and, when loading with no existing instance, builds one through InterstitialAd2.Builder with setAdId(unitId) and setListener(adListener) before calling load(). The class itself is being renamed to InterstitialAd in the same package, along with its constructor, its builder's build() return type and the instance that build() creates. The loader therefore has to follow. Otherwise the import no longer resolves and the file will not compile.

The change here is purely nominal. I update the import, the field type and the builder reference, and the builder calls and the lazy creation keep their current shape. I do not keep a deprecated InterstitialAd2 alias, because two names for one class is exactly the confusion being removed. Other references to InterstitialAd2 elsewhere in the project probably exist and still need a search. A build with no leftover references, plus a load that still sends callbacks to adListener, is enough to confirm nothing else changed.